The dealer page screen is hard to read in two places. The pager adapter's map of page fragments is called a "scrollable list", but it is a map keyed by pager position that holds every page. Its users and comments read as if it held only scrollable views. The legacy observe and unobserve paths also pass bare numbers to the observe-search service, so a reader cannot tell which action is requested. I want both places to say what they mean, with no change in behaviour, so that later work on paging and saved searches is less error-prone.

The adapter inside DealerPageActivity keeps a MutableMap<Int, DealerPageInterface> named scrollableList. instantiateItem fills it by pager position, and that also covers fragments the FragmentManager reuses after a restore. getFragmentAt reads from it, and the fragments getter returns its values. Outside the adapter, onPageSelected checks whether it is empty before it calls onPageUnselected and onPageSelected on the old and new pages. The scroll-sync loop walks it by index to push scrollY into the pages that are not the current one. Every page goes in, whatever it is, and the map is not a list. So the name is wrong twice, and it hints that the Scrollable casts at the call sites are guaranteed by what the map holds. They are not.

I am renaming the property to pagesByPosition, since that is exactly what it holds. I am keeping the nullable MutableMap type and the HashMap initialiser as they are. Making the property non-null would be a reasonable cleanup. But it would touch every ?. and !! at the call sites and blur a pure rename, so I am leaving that for another time. The comments that name the map, in onPageSelected and above the posted pageChangeListener call, have to follow the rename, or they will point at something that no longer exists.

The second issue is in the observe and unobserve paths. When SearchProvider.isNewSavedSearchActive() is false, the activity calls ObserveSearchService.startService with 1001 to observe and 1002 to unobserve. I will use named constants on the service instead, ObserveSearchService.OBSERVE and ObserveSearchService.UNOBSERVE. I still need to check whether the service already defines them or whether they have to be added there. In either case they must equal 1001 and 1002. The service probably dispatches on that integer, and any other values would quietly break the legacy saved-search flow. I will also look for other callers that pass the same bare numbers and switch them in the same pass, so the literals do not linger elsewhere.

An enum or a sealed type would be tidier than int constants. But startService takes an Int, and changing its signature reaches into the service and every caller. Int constants keep the contract as it is and still give the call sites names.

Behaviour must not move. The onPageSelected guard still skips everything until instantiateItem has run. On the first selection viewPagerCurrentPos may be -1, and that lookup still finds no key. The scroll loop still iterates from 0 until the map's size, skips pager.currentItem, and sets notify to false around the calls. The posted simulated onPageSelected still runs after the fragments exist. This work does not touch any of that logic, only the name it reaches the map by. The new saved-search branch that goes through dealerSavedSearchViewModel also stays as it is.

There is little to test beyond what exists. The check that matters is that the observe and unobserve constants hold the same values as the old literals. A small unit assertion on ObserveSearchService.OBSERVE and UNOBSERVE would catch drift. For the rename, a build plus a manual pass is enough: swipe between tabs and check the select and unselect callbacks, scroll one tab and check the others follow, and restore the activity so reused fragments are still registered by position.